The countdown code in the service order list casts `timeDiff` to `int` before splitting it into hours and minutes, although the value already appears to be an int. The redundant casts clutter the code and suggest a type conversion that does not happen. The displayed time must stay the same.

In the list fragment's countdown, `timeDiff` is clamped to zero when negative. Then `hoursLeft` and `minutesLeft` are computed as `(int) timeDiff / 60` and `(int) timeDiff % 60`. The cast binds to `timeDiff` before the division or remainder, so if `timeDiff` is already an int, it does nothing. It only makes a reader wonder whether a long or a floating value is being narrowed. Assigning `timeDiff / 60` directly to an int compiles only if `timeDiff` is an int or a narrower type, so I need to check its declaration before dropping the casts. It is probably an int here.

With the casts gone, the arithmetic is the same integer division and remainder. The zero clamp, the zero-padding into `h` and `m`, and the write to `tv_last_time` stay as they are. The example in the comment still holds: 90 gives "01:30". A quick check of 0, 59, 60 and 90 minutes should give the same strings as before.